The Quran screen keeps its own copy of the surah list, separate from the surah list the rest of the app uses. Two copies can drift apart in names or order. The screen should use the app's shared surah list so every part of the app shows and plays the same surahs.

Right now the fragment calls QuranCatalog.getSurahs() in two places. In showSurahDialog it builds the picker from each pair's second element, the display name. When the screen sets up it fills the surahs field from the same call. QuranCatalog should hold only what belongs to this screen: the reciter table, with each reciter's folder, name and server number, plus the voice-request dialog. So I'm pointing both call sites at AppUtils.getSurahList() and dropping the surah copy here. Keeping a second table in QuranCatalog would just bring back the duplication.

The shared list has to match what the fragment expects. Each element must be a StringPair with the display name in second. The return type has to fit the surahs field. Order matters most, because the picker is built by position and a chosen index probably maps straight to a surah and its audio file. I still need to check how AppUtils builds its list, in particular the first element of each pair and whether it is numbered from zero or one. Any other callers of getSurahs need the same update. A test should confirm that the dialog lists the names in the same order as before, and that picking the first and last entries plays the right surahs.